Error codes are turned into validation alerts, but the confirm flag on those alerts is named unclearly. The flag should be named to match the error codes that show a confirm button. The alert should also be read as a property of the error code, in line with the rest of the screen API. The rules for when an alert appears must not change.

Today `ErrorCode.getState()` returns null only when `name` is blank and `description` is null or blank. In every other case it builds an `AlertValidationState`. That sets `isConfirm` from whether `code` is in `showConfirmCodes`, uses `name` as the title and `description.orEmpty()` as the message. The alert's confirm field is being renamed to `isShowConfirm`, so this builder has to follow. I'm also turning `getState()` into a `state` property, matching other getter-to-property moves such as `header`. I'm using a custom getter rather than a stored val because this is a `Serializable` data class. The alert should stay derived from the current fields and not become extra serialized state.

The edge cases stay as they are. A blank name with a real description still gives an alert with an empty title. A null description gives an empty message. Call sites of `getState()` need to switch to `.state`. The `getState` import in the base fragment probably refers to a separate extension and still needs a look. Tests should pin down four things: null when both fields are blank, `isShowConfirm` true for a listed code like `ERROR_PASSPORT_INN`, false for an unlisted code, and an empty message for a null description.